ProcessCounter still widens lock-file permissions through the old shell helper with ShellCommand.run. The rest of the codebase is moving to one shell entry point, so this file should go through it too. Shell access then has a single path, and the old helper can eventually be dropped.

ProcessCounter shells out in two places. It runs "chmod 777" on a lock file when one of the canExecute, canRead or canWrite checks fails, before a lock test against a file another process may own. It also runs " chmod 777" (with a leading space) after setExecutable, setReadable or setWritable fails on a file it is about to open for writing. Both calls use ShellCommand.run. Other classes used run, exec or execute on that helper, and they are all being moved to ShellExecutor.execute. I'm doing the same swap here rather than wrapping the old name, because keeping both entry points defeats the point of consolidating.

Neither call site reads the return value. So if execute returns output, as it probably does given how SystemProps iterates it, that doesn't matter here. I still need to check that execute handles the leading space the way run did. I also need to check whether it throws on failure where run might not, since neither call sits in a try of its own. A test should create a lock file without permissions, then confirm the chmod path still runs and counting behaves as before.